Several UI tests each carry their own copy of two steps: scrolling a paged list to its end so that the next page loads, and tapping an entry in a filter's drop-down. The copies have already drifted apart. The tests should share one dependable way of doing each step.

Today ContentTest and SitesTest touch row 0 and then call scrollBy(0, 100000) on a list that has no explicit screen size. OrdersTest does it differently: it measures the log at 1080 by 300, lays it out, and then scrolls. The filter pickers have drifted too. ContentTest measures and lays out the ListView before calling performItemClick, and PeopleTest does not. Both steps belong in AppTest as shared static helpers. For scrolling, I'll use the OrdersTest version, since a 300-pixel-high list is short enough to actually reach its end. I'll also call scrollToPosition(0) and then run a second layout, so that every caller starts from the top and the first rows are bound before the scroll.

The picker helper waits until the adapter holds more than `item` entries and then clicks that entry. It drops the measure and layout that ContentTest used, which matches what PeopleTest already does. The callers then lose their View, ListView and other imports that nothing else uses. The tests need to keep confirming that the item count goes from 10 to 12 (11 to 12 for the orders log) once the helper scrolls, and that picking a filter still swaps the adapter in PeopleTest.